The beneficiary screens' navigation and related code pass an unexplained trailing integer and use unclear names, and they do not line up cleanly with the helper and library APIs. Opening the add-beneficiary screen from the list should keep working as today, with the list reloading on return.

Right now, choosing a beneficiary sets `setReloadOnReturn(true)` and `setFirstLoad(false)` on the view model. It then calls `NavigationHelper.navigateTo` with the fragment, `R.id.add_beneficiary_fragment`, a bundle built from `AddBeneficiaryFragmentArgs` (the account and the beneficiary), and a trailing `4`. What that `4` means is unclear. It probably is not something callers should supply, and the helper is meant to take just the fragment, destination and bundle. I'll drop it rather than name it or add an overload, so the call reads as intended.

The same trailing `4` appears in `BeneficiaryOptionsLambda`, so that file changes in the same way. Sibling files get similar tidying: a trailing `80` on `ConfirmDialog` and a `null` on the save coroutine go, field names change, and imports are fixed. I still need to check that `navigateTo`'s three-argument form does the same navigation. A test should confirm that tapping edit lands on the add-beneficiary destination with the account and beneficiary in its arguments, and that both view-model flags are set before navigating.